Several shared reader-state fields are named for something other than what they hold. The web page view positions its close button from a field called dpiX and its right edge from one called currentPage. Its webview request also sends a field called pageCount as the dpi parameter and the sum of dpiX and dpiY as part of the width. Reading this code is misleading and invites wrong fixes. I want the fields named for what they actually carry, with no change in behaviour: same button placement, same request URL, same title sound.

Today this view reads several fields whose names do not match their roles. It adds dpiX, scaled by screen width over the design width, to the button's x position, so the field acts as a left margin. It sets the button's left edge to currentPage minus the button width, so that field is really a page width. It builds the webview URL from buildChannel as the p parameter, screenWidth plus dpiX plus dpiY as w, and pageCount as dpi. resetState plays audioTitle, which is the title sound. Why these names were chosen is unclear. But the arithmetic only makes sense if they are margins, a width, an app id and a density.

I am renaming the fields rather than adding new ones beside the old ones. Keeping both would leave two names for the same value, and writers and readers could drift apart. The new names are leftMargin, rightMargin, pageWidth, titleSound, appId and densityDpi. Every file that reads or writes these fields has to switch in the same step, or the build breaks. That includes the state class, the button overlay's resetState, and the activity that sets appId from getPackageName(). I still need to check the other writers, such as whatever sets the margins, width and dpi, so that each one now assigns the renamed field.

Nothing here should change at runtime. The risk is a swapped pair during the rename, for example leftMargin and rightMargin exchanged where they are assigned. A check should confirm that the webview URL's p, w, h and dpi values and the button bounds come out the same as before for a fixed screen size, and that resetState still plays the same title script.